The server now sends full addresses for article thumbs, banners and pay pages. The app should use them exactly as given instead of joining anything onto them, and the community page test should confirm that an article row's icon really loads an image.

Today HttpUtils.url puts getServer() in front of any non-null value that does not start with "http" and leaves null and full addresses alone. It is used for Glide loads in CommunityFragment and ArticleDetailActivity, for the pay page address passed to WxH5PayActivity, and inside get and post. Now that the server always gives full addresses, the helper does nothing useful for images and pages. So I load thumbs, banners and the pay url directly and remove the helper. Request paths in get and post are always our own relative API paths, so those simply become getServer() + path. The catch is that a relative image path from the server would no longer be fixed up, which fits the new contract. Any other caller of url, probably the article list adapter, still needs a look.

The test fixtures must carry full addresses too. ArticleDetailActivityTest formats stub.server.url() into thumb, banner and url, and the community fixture data probably needs the same treatment so images resolve against the stub. In CommunityFragmentTest I add a check that, after the row's text and spans are verified, the iv_article_icon ImageView eventually gets a drawable. Glide loads asynchronously, so the check waits for it rather than asserting right away. This shows the article icon now loads from the full address as given.